ChannelScreenComposable does not compile. All three of its constructors assign their fields first and call super(2) only as the last statement, and Java does not accept that. The project's build fails on this class. The goal is for the class to compile again while each constructor keeps its current behaviour: the same kind value, the same field assignments, and the same argument passed to the R5.l_2 superclass.

Today each of the three ChannelScreenComposable constructors sets kind, streamOptionsLambda, title, subtitle, context, categoryViewModelHolder and changedBits, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects all three. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The value passed stays 2. The constructors only store their arguments, and none of that work needs to happen before the superclass is initialised. Nothing depends on running before the super call, so reordering changes no behaviour. A static factory or a helper that computes values before delegating would work too, but the code has no such need, so a plain move is the simplest choice.

I should scan the rest of this class, and probably other classes in the same package, for the same trailing-super pattern, since they likely fail to build for the same reason. I need to check that the R5.l_2 constructor taking an int does not call an overridable method that reads these fields before they are assigned. I have not verified that yet. The main test is that the module compiles. A small check could also build each of kinds 0, 1 and 2 and confirm that kind and the stored fields hold the values passed in.